Table style parsing for presentations cannot resolve picture fills. When a table style, or one of its part styles, uses an a:blipFill for a background, the fill has no access to the relationships of the part being parsed. As a result the referenced image cannot be located. Shared fills are also being moved out of the presentation-specific package into a common DrawingML area, and table styles still import the old one. Table style parsing should use the shared fill classes, and a table style's picture background should resolve its image through the owning part's relationships.

Right now TableStyle takes only the style node and currentResolution. It walks the children, builds a background Fill for each fill kind, and for a:blipFill calls new BlipFill(fill, currentResolution). Every other part child, except extLst, is handed to new TablePartStyle(tblChild, currentResolution). None of this carries the part's relationship table. A blip fill refers to its image by relationship id, so without the rels it cannot find the image. The fill types also come from com.quanelix.office.officex.pptx.parse.fills, while the new shared code, such as ShapePropertiesData and RunPropertiesData, already imports them from com.quanelix.office.officex.drawing.parse.fills. So TableStyle needs to switch to those imports.

I'll add a Hashtable<String, OfficeRelData> rels parameter to the TableStyle constructor and pass it to BlipFill and TablePartStyle. TableCellStyle gets the same treatment. This mirrors how ShapePropertiesData takes rels and a dpi and passes them to BlipFill. I could have BlipFill look the relationship up later, or hand it a global lookup, but the image belongs to whichever part declared the relationship. Passing the map explicitly keeps that link clear. It also matches the shared fills.

The cost is at the call sites. Whatever builds TableStyle objects, probably the table styles part reader, has to supply the rels of the table styles part. TablePartStyle needs the same new parameter so it can reach TableCellStyle. I still need to check whether anything passes null for rels, and whether BlipFill tolerates that. Non-blip fills ignore rels, so their behaviour should stay the same. A test should parse a table style whose tblBg, and separately a part's tcStyle, holds an a:blipFill with an r:embed id. It should check that the resulting BlipFill resolves against the supplied rels.